The socket listeners and HTTP handlers still parse event and response payloads with a vendored JSON wrapper, EmitPayload, in vendor.json and lib.json. The socket library delivers standard org.json objects, so these casts do not match what actually arrives. Switch every payload handler to the standard org.json types so events are read correctly.

In the examination presenter's call method, each socket argument is cast to EmitPayload. Its "cmd" string is read, its "args" object is pulled out with optObject, and that object goes to a Runnable on the UI thread. Entries with no args are skipped. The cast assumes the emitter hands over the vendored type. If it really passes standard JSONObject instances, the cast probably fails before anything is handled. The fix is to use JSONObject and its own accessors: optJSONObject for optObject, getJSONObject for getObject, and JSONException for JsonException. I don't want to convert or wrap at each call site.

The Runnable that takes the value, the detail HTTP subscriber, the like and goods-put listeners, and RoomAdapter's config merge all have to move together, or the types won't line up. The behaviour inside should stay the same. Missing args are still skipped, and missing "code" or "putaway" still throws from getInt. A test should emit a JSONObject carrying "cmd" and "args" and check that the examination:add and examination:end branches fire. It should also check that a payload without args does nothing.